Building app info crashes or fails because the app's plain version name, such as a dotted version string, is not accepted when it is parsed into a semantic version. App info should build with the real version so analytics events carry it, without needing a quoted JSON string.

Right now AppInfoSource turns versionName into a SemanticVersion by calling moshi.adapter<SemanticVersion>().fromJson(versionName). It falls back to SemanticVersion(0, 0, 0) only when that call returns null. The catch is that versionName is a bare string, not a quoted JSON literal. Moshi's reader is strict by default and probably rejects an unquoted token like that with an exception. So the fallback never runs and the whole app info build fails. That is what an end-to-end analytics test, which builds Moshi with SemanticVersionAdapter and pushes an event through to the worker, would hit.

I could wrap versionName in quotes by hand, or catch the exception and use the fallback. Making the adapter lenient is simpler, because lenient mode is exactly what lets the reader take an unquoted string. I am not adding exception handling, so a value the adapter itself cannot parse may still throw. The null-to-0.0.0 fallback and the time zone and display metrics logic stay as they are. A test should build app info from an unquoted dotted versionName and check that the parsed version comes through instead of an exception or 0.0.0.